Our tab widget for the smart/scene view still looks up AbsSmartViewService through the old unnamed ServiceLocator. The rest of the codebase is moving to com.calverex.smart.api.MicroContext as its single service lookup. This widget should resolve the service through MicroContext, so that every module shares one registry and the old locator can eventually be retired. Its observable tab behaviour must stay the same.

SmartTabGetter currently fetches AbsSmartViewService from ServiceLocator in five places: getFragment, getTabView, onTabShow, onTabHide and setFragment. It looks the service up by AbsSmartViewService::class.java.name and casts it to a nullable AbsSmartViewService. Each caller then uses a safe call, so a missing service yields null or a no-op. getFragment also returns null early on pads or when TabFeatureGate is off. The need is consistency. Other classes, such as DeviceListActivity, the geofence services, UIDataHub and TYLogoutBridge, are switching to MicroContext.getService in the same sweep. Leaving this widget on ServiceLocator would keep two registries alive.

The change is a like-for-like swap of the import and of the five call receivers. The string key, the nullable cast, the safe calls and the pad/feature-gate guard stay untouched. That keeps null handling identical if MicroContext has no registration for the name. I won't fold the repeated lookup into a shared helper or property here. That would go beyond the migration and change when the lookup happens.

I still need to check that MicroContext.getService returns something castable with `as AbsSmartViewService?`, and that the service is registered with MicroContext under the same name. A test should confirm that each tab callback reaches the service obtained from MicroContext. It should also confirm that a missing registration still produces a null fragment and a null tab view without crashing.